The first-login flag and its setter on MGameApplication are misspelled ("Fist" instead of "First"). The same kind of typo runs through the login flow's message constants and dispatch method. These names should be spelled correctly so the code reads plainly and searches for them work.

MGameApplication keeps a private boolean named isFistLogin and a public setter, setIsFistLogin. LoginActivity calls that setter with true when the new-play-guide cache flag is present or when the user's login count is 1. The name is a typo for "first". No getter for the field is visible here, so I probably need to check whether anything else reads it before assuming that only the setter matters. I am renaming the field, the setter and its parameter to isFirstLogin and setIsFirstLogin. I am not keeping a deprecated alias, because the setter's callers are inside the project.

This belongs in the same pass as the other spelling fixes: the abstract dispactch method in CustomizeActivity and its overrides in the activities, and LoginActivity constants such as GETTAKS, GETARIMS, ERROR_COMMOR and GERREWARD. Their integer values stay the same, so the message routing does not change. Every caller, and the test comment that mentions ERROR_COMMOR, has to be updated. Compiling the project should catch any call that was missed. A test should confirm that logging in with a login count of 1 still sets the first-login flag.